The MIDI devices list screen, like several sibling list screens, is hard to read and maintain. It reaches the app singleton through a companion type alias and an accessor with a numbered suffix. It builds its project filter with a helper whose name says nothing. It refreshes its table through a synthetic default-argument entry point with a bitmask. Anyone touching these screens has to guess what each call does. The screens should use the app's ordinary companion accessor, plain standard-library calls and the table's normal refresh method. Listing, filtering, edit rights and editor reuse must behave exactly as they do today.

Today the screen declares its local `app` as `App.AppCompanion` and calls `getInstance2()` for the database, the selected project, the `editAccess` setting, the user id, the main view and the detail controller. The sorted-id query passes its project filter through `m0.l_2.c(new String[]{...})`. It is unclear what that helper is; it probably wraps the single project id in a list. `loadValues` ends with `TableFragment.refreshTable$default(this, true, false, 2, null)`, which encodes "use the default for one parameter" as a bitmask instead of just calling the method.

What we need is readability and consistency. The layout picker, one of the sibling screens I'm touching at the same time, already writes `App.Companion companion = App.Companion`. So `App.Companion` is the companion's real type here, and `getInstance()` is the accessor I want everywhere. For the filter I'll use `kotlin.collections.CollectionsKt.arrayListOf` with the same one-element array. That states the intent directly, and `listSortedIds` still receives an `ArrayList` holding just the selected project. For the refresh I'll call `this.refreshTable(true, false)`.

I could add a local helper or cache `getInstance()` once per method, since `app` is even reassigned inside the second loop. But that would change structure in a pass that should only change names. Mass renaming keeps each line recognisably the same statement and is easy to review across the related screens. I'll leave the control flow alone: the first loop skips ids with no record, the `hasEditAccess` expression compares `parseLeadingInt` of `editAccess` against `EditAccess.all` or `EditAccess.addedOnly` plus the `addedUser` match, and `hasNavigationStack()` forces plain rows.

The refresh call is the risky spot. A mask of 2 means the second argument was left to its default, and the `false` in that slot was only a placeholder. Writing `refreshTable(true, false)` is equivalent only if that parameter really defaults to `false`. I still need to check `refreshTable`'s declaration. If the default is `true`, I must pass `true` to keep the current behaviour. Similarly, I should confirm that the old filter helper produced a mutable list with one element, so swapping in `arrayListOf` doesn't change how `listSortedIds` filters. The editor-reuse branch in the id handler is another point. It checks `getCurrentScreen() instanceof MidiDeviceEditor` and then casts `getDetailViewController()`. The accessor rename doesn't change that pairing, so I'll leave it as it is.

Other places still need updating, or the screens won't compile. Every caller of `getInstance2()` and every declaration typed `App.AppCompanion` has to move. In the sibling screens I'm also replacing `u0.k_2.f` with `Intrinsics.checkNotNullParameter` and the `B0` lifecycle override with `onCreate`, and their `super` calls have to follow. The custom-fields screen switches `TextHelper.helpers.isTruthy` to `TextHelper.Helpers.isTruthy`, so I need to confirm that `isTruthy` is reachable that way. The remaining files in this sweep will need the same review.

For tests, I want a check that the device list loads only the selected project's devices, in channel order, and drops ids whose record is missing. The test should also check that a user gets navigation rows under "all", or under "addedOnly" when they are the adder, and plain rows otherwise or when a navigation stack exists. Selecting a device while an editor is showing should reuse that editor rather than push a new one. The test should also confirm that `loadValues` still refreshes the table and sets the title the same way as before.